Two sale-flow tests in the bottom navigation suite do not reliably test what they claim. The location-picker test tries to make the geocoder name the picked point "Nile Street", but that canned answer probably never reaches the geocoder the picker itself uses. The failed-request test only works if the backend call happens to fail, so it depends on the environment. It also breaks if the activity starts any intent at all, even one with no target screen. Both tests should force their conditions on purpose, so they pass or fail because of app behaviour and not by chance.

In salePicksAPointAndRegistersTheListingThere, the test waits for the picker's map and its dropped-marker layer, then builds a fresh `new Geocoder(picker)` and sets its canned result through `shadowOf(...).setFromLocation` with an English Address whose first line is "Nile Street". That shadow belongs to the one Geocoder the test built. The picker probably builds its own Geocoder when the button is clicked, maybe on a background thread, so whether the canned result applies depends on how shadow state is shared across instances. I would rather not rely on that.

I plan to replace this with a static shadow class on Geocoder. Its `getFromLocation(latitude, longitude, maxResults)` always returns a singleton list holding the "Nile Street" address. I register it only on this test with `@Config(shadows = ...)`. Then every Geocoder the picker creates answers the same way, whatever the instance or thread. The test no longer needs to touch a Geocoder itself, and `Arrays` gives way to `List`. Scoping the shadow to this one method keeps the rest of the class on the normal Geocoder shadow.

saleAfterAFailedRequestOnlyWarns starts MainActivity and waits for `connectionState == 1`. It assumes the startup request fails on its own, which depends on whatever network the test machine has. I want the failure to be certain, so I set the `http.proxyPort` system property to "1" for the test body. Outgoing HTTP should then go to a port where nothing listens and fail fast, assuming the client honours the system proxy settings. That still needs a check. I save the previous value and put it back in a `finally`, so later tests are not poisoned.

The final assertion also changes. It used to require that no activity started at all. With a real failure path the app may fire intents that name no component, such as implicit ones. What matters is that no specific screen, like the sale flow, opens after a failed request. So I drain `getNextStartedActivity()` and assert that each intent has a null component. The test should still pin down the connection-error toast text exactly.